Clicking, dragging circles and zooming with the mouse wheel hit the wrong place vertically. A press near the top of the window acts on things near the bottom, and wheel zoom does not keep the point under the cursor fixed. The same fault appears in several of the grid/zoom demo classes. Separately, the rectangle demo loads its textures from absolute Windows paths under C:\ProgramData, so it fails on any other machine. Picking, dragging and zoom should follow the cursor exactly, and the textures should load from paths relative to the project's assets.

Today every handler builds its screen point as (screenX, Gdx.graphics.getHeight() - screenY) and then calls camera.unproject on it. That covers touchDown, touchDragged, the scroll zoom's before and after points, and, in some demos, the cursor readout in render. Some demos even carry a comment that calls this flip necessary. But unproject already expects top-left screen coordinates, with Y growing downward, and it flips Y itself. So the manual flip inverts the axis a second time. Only a cursor at the vertical middle of the window maps correctly, and the error grows toward the top and bottom edges. In the zoom handler both unprojections are wrong, so the correction shifts the camera by the wrong amount and the anchor drifts.

The fix is to pass the raw screenX/screenY, or mx/my from Gdx.input, straight to unproject. I do not want to compensate somewhere else, for example by inverting the camera with setToOrtho(true). That would also flip rendering and the coordinates used in the drawing code. The same correction has to go into every demo class that copied this pattern, and the misleading comment should be rewritten to say that unproject handles the flip.

In create(), I am also replacing the hard-coded C:\ProgramData paths with relative ones, pictures/rect.png and pictures2d/haut.png. Those files probably need to exist in the assets directory, which still needs checking. A useful test: unproject a click at screen (0,0) with zoom 1 and check that it lands on the world's top-left visible corner. Also check that a wheel zoom leaves the world point under a fixed cursor unchanged, including away from the window's vertical centre.